The data layer's repositories and gateways depend on in-house client types: PostgrestClient, AuthClient, FunctionsClient and HttpException. They should depend directly on the supabase-kt plugins and on its REST exception. This removes a redundant layer and keeps server error codes and 404 detection working against the real library.

ProfileRepository takes a PostgrestClient and calls from(PROFILES_TABLE).select with a filter on user_id, then decodeSingle. That query style already matches supabase-kt's Postgrest API. So the most direct fix is to make the constructor take io.github.jan.supabase.postgrest.Postgrest and leave the query body as it is. The alternative would be to keep the in-house client type and adapt it, but that keeps a wrapper whose only job is to mirror the library. The same swap applies elsewhere: FeedRepository takes Postgrest and Auth, and AuthGateway takes Auth and Functions.

Error mapping has to move at the same time. toAppError should read the error code from RestException, and AuthRepository's HTTP_NOT_FOUND check should test RestException.statusCode. Otherwise a server failure would show up as a class name instead of the server's code. The code that builds these objects, probably a DI module, still needs a look so it passes the plugin instances. Tests should pin down that a RestException keeps its error code, that a 404 becomes DELETION_UNAVAILABLE, and that other throwables are named by their simple class name.